Entering a bill number that is too large to be an int, such as 41000000000, in the settings screen and pressing save makes the app crash. The save should instead be refused with a message asking for a valid bill number, and the stored bill number should stay as it was.

Today the save handler in SettingsFragment checks only for blank input. Any other trimmed text goes straight to Integer.parseInt before being stored as "ordernum". A value like 41000000000 is beyond int range, so parseInt throws NumberFormatException. Nothing catches it, and the click handler takes the app down. Any other text parseInt rejects would probably fail the same way. I'll wrap the parse-and-save in a try/catch for NumberFormatException. Because the preference write and the "Bill No saved " message come after the parse, a failed parse skips both, and the catch shows "Please enter a valid Bill No" instead. The blank-input branch keeps its own message. Checking the input up front with a regex would not catch overflow by itself, so catching the exception is the simpler fix.

In InfoScreensTest, the existing case saves 41. Right after it, I'll enter 41000000000 and save. The test should assert that the valid-bill-number message is shown and that "ordernum" is still 41.